Our generated provider factories, such as the one that builds DriverRepository, are still written against the old in-house DI types, ProviderScope and KClassFactory. The app's bindings now run on Kodein, so these factories need to receive Kodein's binding context and resolve their dependencies through it. Otherwise they cannot be plugged into the Kodein bindings.

Today ProviderFactoryH4 is a function object from ProviderScope to Any. It builds DriverRepository by calling p1.container().resolve with KClassFactory.typeOf(ProvidedTypeTokenM40()) and a null tag. That ties it to di.core and di.scope, which no longer fit the Kodein container. The obvious fix is to keep the shape and change only the receiver: take NoArgSimpleBindingKodein<*>, and resolve with p1.Instance(TT(ProvidedTypeTokenM40()), null). The null second argument stays in the same position. The token class stays the same, so the generic type being requested should not change.

I keep the `(X) -> Any` function-type form rather than rewriting these as lambdas. That way every sibling factory, like ProviderFactoryGe, H5, Gk and the rest, gets the same mechanical edit, and whatever registers them only needs its expected parameter type adjusted. That registration code still needs a look. A test should bind the api type in a Kodein instance, invoke the factory through a provider binding, and check that DriverRepository receives that exact instance.